When the ad server answers with an error status, the asset download is supposed to just fail quietly and show nothing. Instead the background download worker can die with an uncaught error on that path. A failed response should simply mean the download is reported as unsuccessful.

Today, after executing the GET, AssetDownloader checks whether the status code divided by 100 is not 2. If so, it calls EntityUtils.consume on the response entity before returning false. That helper is the only thing on this path that goes beyond a plain status check. The likeliest cause of the worker crash is that the HTTP library available at runtime does not provide it, though that still needs confirming. I prefer to drop the call and the EntityUtils import, and return false directly, rather than wrap it in a catch. A catch would hide the failure and keep a dependency that probably isn't there.

One edge case needs a look: the error entity is no longer drained, so the pooled connection behind the shared client may not be released. That matters if many error downloads run in a row. The test should pin down the behaviour. On a non-2xx server response, it waits for the new worker threads to finish and then idles the main looper. It then asserts that no AdPlayerView is present and that no uncaught exception reached the default handler. It should restore the previous handler and Config.serverUrl afterwards.